The generated data-binding classes override their base-class hooks under the meaningless names `b()` and `c()`. Nobody can tell from reading them which method clears the pending state and which one reports it. They should carry the standard data-binding names so the binding layer can be read and maintained.

In `RecyclerListBindingImpl`, `b()` resets `mDirtyFlags` to 0 inside a synchronized block. `c()` returns whether `mDirtyFlags` is non-zero. By behaviour these are the execute-bindings and has-pending-bindings hooks, so I rename them `executeBindings()` and `hasPendingBindings()`. The bodies stay exactly as they are. I also add an import of `daldelin.videosaver.storysaver.R`, which is probably for view ids used elsewhere in the class.

The same pair of overrides appears in many sibling bindings, such as `ProgressCardBinding`, `CaptionBinding`, `ItemBinding` and `MediaItemBinding`. They all have to be renamed together. Because every one is marked `@Override`, the base class declarations must change at the same point, or the build will not compile. Any callers of `b()` or `c()` on these types, and on the base type, still need a look so they move to the new names. A test should check that a fresh binding reports pending bindings while its flags are non-zero, and reports none after `executeBindings()` runs.